Calling createResult more than once on the same HoughLineDetector instance carries the Hough-space maximum over from earlier runs, so later results are scaled or thresholded against a stale peak. Each run should compute its maximum from its own accumulator only.

Right now, createResult builds a fresh houghSpace array of thetaCount by rCount. But maxAccumulator is a field, and nothing resets it inside the method. The existing comment says so outright: the maximum spans every createResult call on this instance. On a second run, the previous run's peak can dominate. Whatever uses maxAccumulator afterwards, probably normalisation or peak thresholding, then works against the wrong value. The cause is plain: the per-run state lives in a field with no reset.

The smallest fix is to assign a new MaximumCalculator at the top of createResult, next to where houghSpace is allocated. I'd rather keep it a field than make it a local, because code elsewhere in the class probably reads maxAccumulator after the loop, and I want to check that before narrowing its scope. The comment next to the update call should then say that the maximum is reset at the start of each call. I should also check whether anything reads maxAccumulator before createResult runs, since the object's initial state would change what that code sees. A test should run createResult twice on one instance, with inputs that give a smaller peak the second time, and check that the second result matches a fresh instance given the same input.